The reply cache keeps detail and list replies in two row classes that are field-for-field identical, so saving a reply repeats the same setup code once per table. Remove the duplication while detail replies still go to their own table and are written exactly as before.

Right now DBDetailBean declares its own id, url, data and save_time with getters and setters, copying DBListBean. Because of that, Util.save branches on beanClass. Each branch builds its own bean, sets url, data and save_time, and calls fdb.save. The two branches differ only in the class they instantiate. Making DBDetailBean extend DBListBean with an empty body keeps the class, and probably its table, separate. It also lets save build one bean through a ternary and fill it once. The deleteByWhere on "url = ?" stays as it is.

The thing to check is how FinalDb maps a subclass. I need to confirm it still names the table after DBDetailBean and picks up the inherited fields, including id as the key. If it does not, existing detail rows would be read or written wrongly. A test should save and reload a detail reply and a list reply under the same url. It should then check that each table holds exactly its own row, with the right data and save_time.